On the data repository, the playback-progress methods have vague, misleading names like checkFlag, loadInfo, updateTimestamp, getDuration and saveSettings. Callers such as the item list and series pages can't tell that they check and fetch watch progress. Rename them so they say what they do.

In ItemListPageItem the loop goes over carousel items that have metadata. It calls maybeData.checkFlag with the content's getYear value and, when that is true, calls loadInfo with a callback that writes a ScheduleEntry into the metadata as playback stats. Reading that code, nobody would guess it checks for local progress and then asks for remote progress. The names are the problem, not the behaviour. So this is a pure rename across DataRepository and its overrides, with no change to logic. checkFlag becomes hasLocalProgress and loadInfo becomes fetchProgress. The related methods move along with them, for example updateTimestamp to storeLocalProgress, getDuration to getLocalProgress, saveSettings to sendProgress and loadAlerts to fetchProgressList.

The getYear argument stays as it is, though its name is unclear. Renaming it is out of scope here. The method Javadoc in this file names the method, so I update it too. Every subclass and caller has to move in the same step, including SwitchingDataSource, SeriesPageItem and probably the offline manager, or the build breaks. Existing tests only need the new names. Behaviour must stay identical: a request goes out only when the check passes, and errors are still dropped.